When a user picks a daily notification time that has already passed today, the notification fires immediately instead of waiting. It should fire at that time on the next day, so saving or re-saving a reminder does not produce a surprise notification right away.

In NotificationScheduler, the schedule time is built from the current moment, with the hour and minute copied from the chosen calendar and seconds zeroed. It is always pinned to today's date, and the existing comment admits that a past time fires at once. So picking 08:00 at 09:00 triggers the alarm immediately. The fix is to compare the built time against System.currentTimeMillis() and roll it forward one day with add(Calendar.DAY_OF_MONTH, 1) when it is not in the future. Using add rather than setting the day field by hand lets Calendar handle month and year boundaries.

I use <= so that a time equal to the current minute also moves to tomorrow. Because seconds are zeroed but milliseconds are not, a time in the current minute is probably already past anyway. I also update the comment. A test should pin a past time landing tomorrow, a future time staying today, and a rollover at month end.